In the header utilities, the two float-packing helpers use the parameter names f1 and f2, which tell a caller nothing about which value ends up in which half of the result. The parameters, and the doc comment that refers to them, should be named by position. Packing behaviour must stay exactly the same, since callers depend on the bit layout.

Right now packFloats and packFloatsAlt take (f1, f2). They put f1's raw int bits, shifted left by 32, in the high word. They put f2's bits, masked with 4294967295L, in the low word so that a negative value does not sign-extend. The only difference between the two is operand order. The doc comment spells out this layout and gives the example (1.0f, -0.0f) → 0x3F800000_80000000. Renaming the parameters to first and second makes the high/low order readable at the call site and in the javadoc. I'll update the comment's references to match. The expressions stay the same apart from the identifiers, so behaviour cannot change.

Parameter names are not part of Java's call signature, so callers need no edits. This is in the same cleanup as dropping the "2" suffix from the Image.Plane getters in Delegator. A test should assert that the documented example still gives 0x3F800000_80000000 from both methods. It should also check a negative second value to confirm that the high word stays clean.